Several shared flags in AppState have names that say nothing true about their use. One is called friendsRefreshing but actually means "the current user's profile was edited, so the profile screens must reload". These names should match their meaning, so that edits don't flip the wrong flag.

Today ChangeNickAgeBirthActivity saves the edited nickname, age and birthday. It persists currentUser through the preference store and then sets AppState.friendsRefreshing to true. The comment there already says the flag is "read by other screens to know they must reload the profile". PersonalDataAcitivity checks that flag in onResume, clears it and calls refreshData. So the flag has nothing to do with friends. Several AppState fields share this problem: lastQueryText holds the last resumed activity name, and userIconCache holds countdown timers. Anyone reading a caller is likely to misread it.

I am renaming these fields in AppState to profileChanged, resumedActivityName, countdownTimers and so on. I am not adding new fields alongside the old ones, because two names for one flag would drift apart. The rename has to reach every reader and writer. That covers this activity, the other profile editors and PersonalDataAcitivity. Remaining references probably need a project-wide search. Behavior stays the same. A test should pin that saving here still makes the personal data screen refresh once on resume.